Several Robolectric tests each define their own copy of a recursive "first EditText under a view" search. SmsSignUpTest and ChangePasswordTest are two examples. The copies drift apart in style and have to be kept in step by hand. The sign-up test should use one shared helper from the common test support, so that finding the first text field behaves the same in every test.

Today SmsSignUpTest carries a static firstEditText(View). It returns the view if it is an EditText. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. ChangePasswordTest has a near-identical copy written more tersely. Steps also holds other view-search and frame helpers that are being moved into TestServer. The reason for the change is duplication, not a bug. TestServer already gathers the shared screen helpers like enter, press, shown and started, so it is the natural home. I prefer that to leaving the helper in one test class and having others import it from there, because that would tie unrelated tests together.

In this file I delete the local method and its now-unused imports of View, ViewGroup and EditText, and statically import TestServer.firstEditText. The shared version must keep the same contract: depth-first order, the root itself checked first, and null when nothing is found. Callers in this test may rely on that null. ChangePasswordTest gets the same treatment. The existing sign-up test, left unchanged, is what pins the behaviour down.